The fill controller calls the event bus and the ripple-finish callback through unclear names: `e_2.b().e(...)` and `d_2(...)`. A reader cannot see that finishing a fill posts a `SingleFillColorEvent` to the shared event bus. I want these calls to use the readable EventBus and runnable classes that the rest of the app is moving to, with the same behaviour as today.

Today PixelFillController imports `o5.e_2` and `androidx.room.d_2`. When a fill completes, after the renderer's `fillArea` has run for every area in `temp`, it calls `e_2.b().e(SingleFillColorEvent(-1, null))`. That reads as getting the default bus and posting, so I'll write it as `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which is the form the other listeners and adapters are switching to. In the ripple branch, which runs only when `canRipple` is set and the image has no texture, the finish callback is built as `d_2(this, 8, temp, pointF)`. I'll point that at `ActionRunnable` and keep the same argument order and the action code 8.

This is a rename only. Dispatch order and arguments must not change, so I leave the control flow alone. I still need to check that `ActionRunnable` exists in androidx.room with that constructor and that it dispatches code 8 the way the old class did. Any remaining `e_2` call sites elsewhere also need converting. A test should check that completing a fill posts exactly one `SingleFillColorEvent(-1, null)` after the last area is filled.